On the game screen's street view, each sound message in the message list gets its own media player, and the fragment starts a background looper thread when it is created. Nothing releases those players or stops that thread when the screen closes. Every visit to the game screen therefore leaves audio resources and a live thread behind. I want them freed when the screen goes away. I also want a sound message that the user has stopped to start again on the next press. The test for map messages should cover both, next to its existing check on the other player's text message.

Right now `StreetViewFragment` starts a `LooperThread` in `onCreate` and never quits it. Each `SoundHandler` builds a `MediaPlayer` with `MediaPlayer.create` and hooks itself up as the play button's click listener. Nothing keeps hold of these handlers, so no lifecycle callback can reach them. The fragment also has no `onDestroy`. When the activity finishes, the players stay allocated and the looper thread waits forever on its queue.

The fix is for the fragment to keep a list of the sound handlers it creates, with each handler adding itself in its constructor. A new `onDestroy` then quits the looper's `Looper` and calls `cleanUp` on every handler before calling through to super. Quitting the looper gives the thread one more thing to settle. The distance update after a panorama change is posted to that thread today, and it changes the shared message list while the adapter reads the list on the UI thread. I move that runnable to `runOnUiThread` instead. That puts the list changes on one thread and leaves nothing racing the looper's shutdown. The doc comment on `createOrUpdate` needs to change to match.

There are smaller points to settle. Once the panorama is ready, a later `onStart` should not show the progress dialog again, so I only show it while `svp` is still null. Playing again after a stop depends on how `SoundHandler` toggles the player. A `MediaPlayer` that has been stopped has to be prepared again before `start` will work. I still need to look at the click handling and `cleanUp` and confirm that a play, stop, play sequence leaves the player running. `cleanUp` should end with the player released. In the same area, `FriendArrayAdapter.buildItemView` should set the default avatar before it tries to resolve a named drawable, so a reused row never shows a stale image.

In `MapMessageTest`, the loop that searched for their message becomes a helper. `row(list, id)` walks every adapter item, not just the first three, and returns a freshly built row. Otherwise it throws with a general message. The test reaches the player through the `player` field of the play button's click listener. It turns on `EMULATE` invalid state behaviour, so an illegal state change fails the way it would on a device instead of being ignored. It clicks play three times and expects `isPlaying()`. Robolectric's `MediaPlayer.create` needs a media info provider first, so the test sets one that returns a 1000 ms duration.

For the teardown, the test reads the fragment's `looperThread` before `closeActivities()`. It then asserts the player's shadow state is `END`, joins the thread for up to a second, and asserts the thread is no longer alive. These assertions pin down the three promises: replay after stop works, the players are released, and the background thread ends.